The native side of the app currently learns the signed-in session from its own stored copy, which is written separately and can drift from the web page's real state. If the page signs out, native features such as the device-contacts search can still act on the old session. The app should instead take the session from the app host's own session cookie whenever a page finishes loading. When the cookie is missing, the native bridge should act signed out and answer nothing.

Today the contacts-search test sets up the session by writing it through SessionStore after the page opens. Native code probably reads that store too, so the session it sees is whatever was last written, not what the page holds now. The page's real sign-in lives in the app host's cookie on HOME_URL. Sign-out clears that cookie, but the stored copy stays behind. That gap lets a signed-out page's bridge calls still reach device contacts.

I'm making the cookie, checked when a page finishes loading, the only source. MainActivity gets a SESSION_COOKIE name so tests and production use the same key. I'm not syncing SessionStore from the page through a bridge call, because that keeps two copies that can still disagree. The other tests that called writeSession move to the cookie as well. FamilyLocationTest now signs in through a helper in AppHostStub, which sets the cookie and then plays the home page. The exact way the session reaches native code after a load still needs a look in MainActivity.

In this test, the cookie is set before open("/inbox.html"), so the load finishes signed in. After the existing positive checks, I add a signed-out case: removeAllCookies, open the page again, then call readDeviceContacts with "busqueda-2". The test must show that contactSearch.pendingRequest stays null, so no permission prompt or query is queued. It must also show that no vobix:device-contacts event reaches the page. The edge case that matters is that sign-out takes effect on the next finished load, not at the moment the cookie disappears.